The map plugin's test suite only checks camera setting and tile cache budgets. Nothing shows that the map answers a user's touches the way it does on a device. A tap or long press should reach the annotation under the finger. Dragging should move a draggable annotation, or pan the camera otherwise, and a pinch should zoom about its focus. The followPuck and overview viewport transitions, and the attribution button with its telemetry consent dialog, are untested too. These paths need tests so that apps relying on them are not broken without anyone noticing.

Right now setUp creates platform view 7 at 800 by 600. Its Dart stub records only the onCameraChanged messages for view 7 and silently replies null to every other channel. Because of that, a test cannot see that a tap listener or an annotation click listener was called. I will have the stub keep every other channel name, minus the pigeon prefix, in a toDart list. The tests can then assert the exact sequence of callbacks. I will also shrink the view to 320 by 400 so its centre is (160, 200), and I will idle the main looper after create so that anything the view posts during layout has run before a test starts.

To drive gestures, I will send "touch" method calls over flutter/platform_views, the same way the engine hands them to the view. Each call carries an action, a list of pointers and a time in milliseconds. I prefer this to building MotionEvents and giving them to the MapView directly, because it covers the whole path from the channel to the gesture detectors. Passing the time explicitly means a long press can be expressed as an up at 900 ms with no real waiting. After every touch I idle the looper so that posted work such as long-press detection settles.

Hit testing has edges worth pinning. A circle of radius 10 is hit within radius plus 8 px: a tap 17 px from its centre hits and reaches OnCircleAnnotationClickListener, while a tap 20 px away gives only the plain onTap. A polyline of width 4 is long-pressed 9 px off its path and should fire onAnnotationLongClick. A polygon should be hit anywhere inside its outer ring. While I'm at it, I will check that calling the circle messenger's deleteAll on a polyline manager fails with the message "Manager routes holds line annotations".

For drags, a draggable circle dragged from the centre to x = 220 must end with onAnnotationDragEnd and no camera change. Its feature in the annotation source must then project back to about 220. A drag on empty map must pan instead. The expected anchor is the point under the finger when the drag began. Because of the detector's slop, that is probably the first move position, 280, rather than the down at 300. The point at 280 must then sit at 220 when the finger lifts. For the pinch, the fingers go from 60 to 200 px apart. Zoom must rise above 11.5 but not beyond 11 plus log2(200/60). The centre must stay at -9.14, 38.72, since the focus is the view centre.

The viewport test needs a real position, so I will simulate fixes through the shadow LocationManager. Before any fix, followPuck must fail with "The location puck has no position yet". Once the puck is enabled, an immediate followPuck at zoom 15 must track a new fix exactly. A user drag must then send getState to "idle", and a later fix must leave the camera alone. I'll also round-trip the puck opacity setting. For overview, I'll use a route from Lisbon to Porto with 20 px padding. It is taller than wide, so its ends should land at y = 380 and y = 20, with both x values inside the padding.

Finally, I'll tap the attribution button at (100, 385). Two sources share "&copy; OSM", one wrapped in a link, so the dialog should list the decoded "© OSM" once, followed by "Telemetry Settings", two items in all. Choosing telemetry and pressing the negative button must leave telemetryEnabled false. The button position assumes one pixel per dp, which I still need to confirm for the test device configuration.